The attendee badge on the photo details screen sometimes shows the owner of a photo the user never opened. Whichever page's details load first decides it, and that can be a neighbouring, preloaded page. The badge should always reflect the owner of the photo the user actually selected.

In the details subscription, every successful fetch pushes `details.owner.id` into `attendeeId` and then completes it. `attendeeId` is an AsyncSubject, so it emits only the last value it saw before completion, and only one completion counts. The pager probably fetches details for adjacent pages as well as the current one. Whichever fetch finishes first therefore completes the subject, and that owner is locked in. That means a neighbour's owner can end up on the badge.

I'll feed the subject only when this fetch's `position` equals the currently selected item, read synchronously through `mSelectedItem.toBlocking().first()`. This assumes `mSelectedItem` holds a current value so the blocking call returns at once; that still needs a check. I'm keeping the one-shot AsyncSubject behaviour on purpose, since the badge shouldn't follow later swipes. The Keen reporting stays as it is. A test should preload a neighbour page first and assert that the badge shows the selected page's owner.